ASLP requests break whenever the params or authentication values contain characters that are special in a query string, such as &, =, spaces or non-ASCII text. Those values should reach the server intact, so calls with structured or arbitrary params work reliably.

Right now requestAslp builds the URL by plain string concatenation. sourceAppId, aslpName, params and authentication are all dropped in raw. The comment notes that params and authentication end up in the POST body after the "?" split, so any & or = inside them gets read as a new field, and a # or space can corrupt the request. params is probably JSON, which easily contains such characters. The fix is to percent-encode params and authentication with android.net.Uri.encode before appending them. That method encodes everything except unreserved characters, including &, =, / and +. Uri.encode returns null for null input, so the result would be the literal text "null", same as today.

I'm leaving sourceAppId and aslpName alone, since they are probably plain identifiers. The server side, and whatever splits the URL in AslpAsyncTask, still need a look to confirm they decode the body fields rather than taking them literally. Otherwise already-encoded callers would be double-encoded. A test should send params containing &, =, spaces and non-ASCII text and check that the server receives them unchanged.